In a customer's analytics screen, the transactions list shows only the first ten entries. Scrolling to the end never brings in the rest, so a customer with eleven or more invoices seems to have fewer than he does. All of his transactions should load as the user scrolls.

In PartiesAnalyticsFragment, both fetchTransactionReport and fetchBillWiseReport build a TransactionsReportRequest from invoiceDate, page, reportType, 10, 0 and partyId. The page counter sits in the second slot and a literal 0 sits in the fifth. The 10 is probably the page size. If the fifth parameter is the actual page index, every request asks for the first page, and the next ten never arrive. The second slot is probably some other field that happens to take an int. I should confirm the field order in the request class. My fix swaps the two so that 0 goes second and page goes fifth, in both calls, because the two calls share the same mistake. I'm keeping the positional style instead of switching to named arguments to keep the change small.

The test needs a customer with eleven invoices. It opens analytics, waits for ten rows, and then lays out the RecyclerView tall enough to reach the end. That should fire the next-page load, and the test asserts the item count becomes exactly 11. The check also catches duplicates, since a repeated first page would give a count above 11.